Color lookups in BloodRecordAdapter and a range of other views and adapters go through unclearly named helpers such as l_2.b, ResourceCompat.getColor and ColorResolver.getColor, so each class resolves colors a little differently. Resource lookups should use the standard AndroidX helper everywhere, so the code is easier to read and consistent.

BloodRecordAdapter colors alternating rows. When the index is even, it uses R.color.bg_page; when odd, R.color.bg_row_d8. Both colors are resolved through l_2.b, imported from a0. That name says nothing about what the helper does. Other classes do the same job through ResourceCompat or ColorResolver, and StickyTableView also loads drawables through d.b. I want ContextCompat.getColor for colors and ContextCompat.getDrawable for drawables in all of them. It takes the same context and resource id arguments, so each call site changes one-for-one. The even/odd row logic and the color ids stay as they are.

The wrapper imports have to go from every file that used them. Once nothing references the old helpers any more, they can probably be deleted, but I still need to search for remaining callers first. A test should pin down that row 0 gets the bg_page color and row 1 gets bg_row_d8. It should also check that recycled holders get their color reset on every bind.